The TCP telemetry destination misbehaves when open and close race or overlap with sending. If close is called right after open, the accept thread may not have started yet. Close's "stop accepting" is then overwritten when the thread starts, and the thread keeps looping on a closed server channel. The client list is also touched at once by the accept thread, the sender, and close, with no coordination. A failed open can also leave a half-opened server socket behind. Open, send and close should behave predictably under concurrency and leak nothing on failure.

Today `open` creates the `ServerSocketChannel`, binds it, and starts `acceptThread`. The accept flag is only set to true inside `run`, at the top of the thread. `close` sets the flag false, closes every client channel, clears `clientChannels`, and closes the server channel. If `close` runs before the new thread reaches `setDoAccept(true)`, the thread then sets the flag back to true after close. It spins on `accept()` against a closed channel, logging errors on every pass, because the loop continues while doAccept is true. The fix is to set the flag in `open` before `acceptThread.start()`. A close that lands first then leaves it false, and the loop never runs. I prefer this to extra handshaking with the thread because it fixes the ordering at its source.

`clientChannels` is added to from the accept thread, iterated and pruned in the send method, and iterated and cleared in `close`. If it is not a concurrent collection, and that still needs a check, iterating while another thread adds can throw `ConcurrentModificationException` or lose entries. I'll guard every access with `synchronized (clientChannels)`. That covers the add in `run`, the loop in the send path, and the loop plus `clear` in `close`. The cost is that adding an accepted channel waits while a blocking write is in progress. The writes already serialize across clients, as the existing comment notes, so I accept that. I'd rather not move to a copy-on-write list, because the send loop removes entries through its iterator.

On an `IOException` in `open`, the bind may fail after `ServerSocketChannel.open()` has succeeded. I'll close `serverChannel` if it is non-null, and only debug-log a failure to close. Tests should check three things: an immediate close after open ends the accept thread, concurrent sends and accepts never throw, and a bind failure leaves the port free.